The email REST endpoint no longer fits how actions hand back their results: its handler still treats the send-email action's reply as a String. The reply stored under "responseJSON" should be the action's JSON object, as other JSON handlers do, so clients get a proper JSON body.

Right now the handler runs checkSpaceId, then casts the result of new SendEmailAction(this).execute(params) to String and puts it into properties under "responseJSON". Actions now return a JSONObject from execute; the new review listing action overrides it with that return type. That means the String cast is at best a wrong type and at worst fails outright. The property key itself says JSON. XMLRestHandler's request-map path also puts non-XML replies under "responseJSON", which probably expects a JSON object. I could call toString() to keep a String, but that risks the body being written as a quoted string or encoded twice, so I store the JSONObject as is.

The com.ibm.json.java.JSONObject import is needed. The local name responseStr stays, although it now holds an object. Other handlers that cast action results still need a look. The InvalidRequestException path is untouched. A test should post to the email endpoint and check that the reply parses as a JSON object carrying the action's status fields, not a string.